The test suite's shared helpers are scattered. Logging a test user in, finding a view by its text, and reaching the laid-out list each live in per-area fixture classes, and MsgFixture repeats the same session code. Tests should reach these helpers from one common place so they stop duplicating each other and drifting apart.

Today AdviseTest and the other user-area tests call UserFixture.login to create a user with a device session, and UserFixture.find to look up a view by its text. Those same tests already depend on TestUtil for idle and waitFor. AgFixture calls UserFixture.laid. MsgFixture carries its own login plus view look-ups, built on Db.addUser and BaseFile. So the same helpers exist in at least two fixtures, and one area's tests reach into another area's fixture for generic needs. That is probably why MsgFixture's copy exists at all.

I am moving login, find and laid into TestUtil, which every test already imports. Keeping them in UserFixture would leave the cross-area dependency in place. Every caller switches to TestUtil: AdviseTest, PublishAGTest, CollectTest, MarketAGTest, MyAGListTest, UserInfoTest, UserTabTest, SettingTest, ChangePwdTest and AgFixture. MsgFixture drops its copies, static-imports find and laid, and keeps only its list-row and paging code. Behaviour must not change. The existing tests passing unchanged in their assertions, such as the "请您认真填写反馈意见~" refusal in AdviseTest, is the check.